The home screen's column content doesn't line up with its sections. It passes a non-nullable selected-sport state, but the sport filter and the home screen work with a nullable one, where null means "all sports". It also calls section composables by names that no longer exist. The column should render the sport filter, the live, upcoming and recent match sections and the featured articles. It should share one nullable sport selection, so that picking a sport reloads that sport's matches.

HomeScreenColumnContent takes selectedSport as MutableState<String> and, inside its AnimatedVisibility blocks, calls HomeScreenSportFilters, HomeScreenMatchStatus, HomeScreenMatchDetails, HomeScreenMatchFooter and HomeScreenBlogSection. The section composables are now named SportFilterCard, LiveMatchesSection, UpcomingMatchesSection and RecentResultsSection. The blog part is FeaturedBlogsContent. All of them are AnimatedVisibilityScope extensions, and SportFilterCard takes MutableState<String?>. HomeScreen holds mutableStateOf<String?>(null) and reloads through getAllMatches(sport = it) whenever the value changes after the first emission. The caller and callee disagree on both the names and the type, so this file has to follow them.

My fix is to make the parameter nullable and call the new names with the same arguments. That matches how HomeScreen already treats no selection as null. The other route would be a non-null sentinel such as an empty string or "all". That would just push a magic value into the view model's sport argument, so I'm not taking it. The section functions are currently private to their own files. They must become internal so this file can reach them. Because they are scope extensions, they resolve from inside each AnimatedVisibility content lambda. The animations, the visibility flag and the argument order stay as they are.

I still need to check the FeaturedBlogsContent signature and how it reads BlogUiState, since those fields were renamed to isLoadingBlogs, isLoadingBlog and errorMessage. A test should pin down that the column starts with no sport selected. Choosing a sport in SportFilterCard should update the shared state and trigger one reload for that sport. The initial null should not reload.